When a user pulls up to load more photos and the server returns nothing, or the request fails, the page counter still moves forward. The next pull-up then asks for the page after the missing one, so items can be skipped for good. Loading more after an empty or failed result should retry the same page. The shines list has the same flaw and needs the same fix.

In requestData, fresh 0 resets page to 0 and fresh 1 increments page before the request goes out. Nothing undoes that increment. There are three ways a load-more can come back with nothing: a null result, an entity whose data is empty, and the failure callback. After an empty result the code shows the no-data view when appropriate and toasts "没有了", but page keeps the advanced value. The failure path leaves it advanced as well. So a pull-up after a network error skips a page that was never fetched, and a pull-up after "no more" drifts further past the end. The doc comment even states that page is not stepped back.

I could move the increment so it happens only after a successful response. That changes requestData and every caller that relies on page already being the requested one. Stepping page back with page-- in each empty or failed branch, guarded by fresh == 1, is smaller and keeps fresh 0 untouched because that path sets page to 0 itself. I'll update the comment to match and apply the same decrement of pageIndex under loadMode == 1 in ShineFragment. A test should check that after a failed or empty load-more, the next pull-up sends the same page number. It should also check that a refresh still starts at 0.